The palette-tinting loops in AnimatedTexture write their bit masks as char literals, '\uffff' and '\uff00', where they are really plain integer masks. Anyone reading the grey-detection test or the green-channel mask has to stop and work out that a char widens to 0xffff or 0xff00. I'd like these masks written as ordinary hex integers so the intent is obvious at a glance. Tinting behaviour must not change: the same palette entries should count as grey, and they should come out with the same colours. The same tidy-up probably applies in other files.

Most palette loops in this class read `rgb = palette[j]` and treat an entry as grey when `(rgb & '\uffff') == rgb >> 8`. The existing comment says that with a zero top byte this holds only when red, green and blue are equal. For a grey entry it takes `shade = rgb & 255` and builds the new colour from two parts. Red and blue come from `tint * shade >> 8 & 16711935`. Green comes from `tintGreen * shade & '\uff00'`. The char literals work because Java widens a char to an int with the value 0xffff or 0xff00. So nothing is broken. The masks just look like text rather than bits, and that hides what the comparison and the green extraction do.

Swapping each char literal for the matching hex int is the smallest change that makes the intent plain. The values are the same, so the comparison and the OR of the two channel parts give the same results. I'm not adding a named constant or a helper. The expressions are short, and the nearby comment already explains them. A hex literal in place is enough. I'm leaving 16711935 as it is for now. Rewriting it as 0xff00ff would fit the same idea, but this pass only targets the char-typed masks.

Some of these loops use other masks in the same places, such as 0xc94b5e8e in a grey test, 0xa2fc4669 for green, and 0xfebed52d for red/blue. This pass does not touch them. Those spots probably deserve a separate look to check they do what the surrounding code seems to intend. Sign extension is not a concern: a char never sign-extends, so '\uff00' was already the positive int 0xff00, and the new literal has the same value. The change needs to cover every occurrence in the class, across several animation paths. The same char-literal habit probably appears in other files, which should get the same treatment.

A test should pin down the documented example in a path that uses the standard masks. Tinting the grey entry 0x808080 with colour 0x03FF8040 should give 0x7F4020. A non-grey entry such as 0x808081 should be left unchanged. That shows the grey check and the channel masks give the same results as before.